The ad gate's hook names misdescribe what they do. The hook named like a "was shown" callback actually runs one-time preparation before any show decision, and the hook named like a yes/no query is the step that performs the show and reports success. Rename them so subclass authors implement the right thing, keeping behaviour identical.

AdGate.checkCondition asks the AdCondition whether it is loaded and whether its condition holds. If both pass, it calls showOnce and then canShow, and calls markShown and returns true only when canShow returns true. showOnce runs onShow at most once per instance, and only if the condition is loaded; it sets adShown either way. So onShow is really a one-time setup step, and canShow is where the ad is shown, with its Boolean saying whether that worked. I am renaming onShow to setUp, canShow to showAd and showOnce to initialize, and updating the KDoc to match. I am not reshaping the flow, such as splitting the query from the action, because the rest of the project is being aligned to names that say what the code does, not rebuilt.

Logic, ordering and the adShown flag stay exactly as they are. Every subclass has to rename its overrides. Since showOnce is protected, any subclass that calls it directly has to switch to initialize. Tests should confirm that setUp runs at most once per instance and never when not loaded, that adShown is still set when the condition is not loaded so a later load does not trigger setUp, and that markShown is called only when showAd returns true.